The bridge web view gets its feature manager through a helper whose name, ToStringHelper, says nothing about what it provides. That accessor is being regrouped under a clearer home. The web view and the classes around it should resolve the feature manager the same way as before, so feature flags keep working.

Right now BridgeWebView's constructor sets featureManager by calling ToStringHelper.featureManager with AuraAppHolder.holder, and then installs a NoOpActionModeCallback as dataLeakProtectionCallback. The static feature-manager accessor is moving to EventBusFactory in the same package. Every caller has to follow it, or the build breaks. BridgeWebChromeClient uses the same accessor to read the "disableWebPermissionRequestHandling" flag, so it has to switch too. Other callers in the project probably need the same one-line switch, and I still need to search for them. I'm keeping the call shape unchanged, a static featureManager taking the holder, so that each caller only needs its import and one reference updated. No wrapper or injection change is needed.

Nothing in the constructor's behaviour should change apart from where the manager comes from. A test should construct BridgeWebView and confirm its featureManager is the instance the holder supplies. It should also check that flag lookups, such as the permission-request flag, still return the configured values.